Several popup calls pass raw gravity numbers to showAtLocation, such as 53, 80 and 81, and rely on comments to explain what they mean. Readers have to decode these by hand, and the comments can drift from the code. The placement should read as named gravity flags while every popup keeps the same position.

In GroupMorePopupClickListener, the more-popup opens with showAtLocation(rightButton, 53, 20, mo + 1). A comment explains that 53 is TOP | RIGHT (48 | 5), so the popup sits 20px from the right edge. The y value is the 48dp title bar height plus the status bar height, plus one. The number itself says nothing, so the explanation has to live in the comment. I'll pass Gravity.RIGHT | Gravity.TOP and import android.view.Gravity. That OR is exactly 53, so placement cannot change. I'll keep only the part of the comment the code no longer says, the 20px offset from the right.

The same cleanup applies elsewhere. The other 53 calls in ShowPopupClickListener and FilterMenuClickListener get the same pair. The 80 calls in TweetFragment, ChannelGroundFragment and ChannelActivity become Gravity.BOTTOM. The 81 call in PicDetailLongClickListener becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Each file needs the import. A test or quick check should confirm each popup still lands where it did before, for example the more-popup at the top right, 20px in and one pixel below the title bar.